The location search test only checks that choosing Pune saves the location and finishes the old home screen. It never checks that the new home screen actually shows Pune's events. A regression that leaves the old city's list, or an empty list, would pass unnoticed.

Today the test picks "Pune" from the search list and waits via AppRun.follow for a new HomeActivity. It then checks that the old home is finishing and that LOCATION_ID is "78" and SELECTED_LOCATION is "Pune" in shared prefs. Those checks prove the choice was stored. They do not prove the reloaded home screen fetched anything for the new location. The follow call already returns the next activity, but the test throws that result away.

I want to keep that returned HomeActivity and assert on its list. The list loads asynchronously, so I first wait until it has rows. Then I compare the first title with "Pune Baking Masterclass", the event the fixture data probably serves for Pune. I reuse the waitFor, rows and firstTitle helpers from HomeTabsTest instead of rewriting polling logic here. That ties this test to those helpers, and their exact semantics still need a look.